When a game's detail screen is open and a later read of the game data from the backend fails (for example, because the device goes offline), the score and status on screen should not vanish or turn blank. The same applies to the picture-in-picture follow-game view. Users watching a finished or live game should keep seeing the last known scores and status until a fresh read succeeds. A transient network error should not wipe out information they were already looking at.

The game detail screen and the picture-in-picture follow view both observe game data read from Firestore. I need to check how each one handles an error from that read. Probably the error replaces the current state, or a failed emission gets mapped to an empty game, so the score and status labels clear. The fix belongs in the code that turns those reads into UI state. On failure it should keep the last good value rather than emit something empty. That is better than retrying forever, or showing an error in place of data that is still correct. I will also check the other Firestore readers in the same pass. Failed thread searches and unreadable posts probably leave progress indicators spinning, so those loads need to end in a retry snackbar or a hidden spinner.

For the test, I load a final game and open the Celtics detail. I wait until "112" shows, then make the Firestore instance fail with an UNAVAILABLE exception through the test-side failWith hook. After idling, "108", "Final" and "112" must still be shown. Then I clear the failure, turn on premium, and tap pipBtn. I wait for the FOLLOW_GAME_PIP_FRAGMENT to show "112", "108" and "FINAL", fail again, and check that these values remain. A finally block always resets failWith(null) so later tests are not poisoned.